The appointments fragment for the left/right sides sets up its pull-to-refresh listener using the `refresh.RefreshLayout` and `refreshlistener.OnRefreshListener` imports, and the handler method is called `p`. Pull-to-refresh should hook into the SmartRefreshLayout library's real listener API, as the other device fragments do.

Right now `Device8618AppointsFragment` imports `RefreshLayout` from a bare `refresh` package and `OnRefreshListener` from `refreshlistener`. The anonymous listener on `srl8621pPumpAppoints` overrides a method called `p`. I'm not sure those packages map to the library's published types. If they don't, the `@Override` points at nothing real and the fragment won't line up with the refresh layout it is attached to. The other appointment fragments (8601, 8605, 8606, 8615, 1103, 8136 and the color fragments) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh`, so this file should do the same for consistency.

Only the imports and the method name change. The body keeps its `isWifiModeDevice()` branch and still ends the indicator in `setAdapterData` when the LiveData observer gets new data. Any other file that still uses the bare `refresh` or `refreshlistener` packages should probably be checked too. A test should confirm that pulling down on `srl8621pPumpAppoints` triggers the query and that the spinner stops after data arrives.